The MediaCollection serializer is hard to read and maintain. Its encoder calls go through an encoder type and methods with unclear short names (C0, P, Q, U). Unknown fields are reported through a separate error helper, and the empty type-parameter serializer array comes from an unclear field. Because of this, no one can easily check the encoder logic, including whether the "encode default" check is asked about the right element. The serializer should use the standard kotlinx.serialization encoder API under its real names, and report unknown fields the same way the other model serializers do. Wire behaviour must not change.

Right now MediaCollectionSerializer.serialize opens the structure as an `a_2` and walks the nine fields in order. For each nullable field (mediaId, comment, isGeoBlocked, geoBlockingConfig, subtitles, live, pluginData) it calls `C0(descriptor)` or checks that the value is non-null, then writes it with `P`. It writes streams and meta every time with `Q` and closes with `U`. Unknown indices in deserialize go to `SerializationErrors.throwUnknownField`, and typeParametersSerializers returns `ox.x0_2.b`. The class already implements GeneratedSerializer and imports the kotlinx descriptor and serializer types, so it is halfway to the plain kotlinx API.

The problem is that these names tell a reader nothing. One detail matters: `C0` takes only the descriptor, so the "should I write this default" question is never tied to a field. Once I call it by its real name, shouldEncodeElementDefault needs the element index as well. I'll pass 0, 1, 2, 3, 5, 6 and 8, each matching the index the following write uses, so every nullable field asks about itself. `P` becomes encodeNullableSerializableElement, `Q` becomes encodeSerializableElement and `U` becomes endStructure. The encoder variable is typed as CompositeEncoder. I keep the write order 0 through 8 and leave streams and meta unconditional, because that order and that rule are the wire contract.

I could keep the unclear types and add comments next to them, but that leaves the real question of which element the default check asks about hidden behind a one-argument call. A local wrapper would need the same translation anyway and would add one more unfamiliar name. Using CompositeEncoder directly matches what StreamAudioInfoSerializer and the other model serializers are moving to. There, `C0`/`P`/`Q`/`U` map onto the same kotlinx methods, and unknown fields go through `DispatchingFunction.throwUnknownField`. I'll point the default branch here at that same helper so all serializers report unknown indices one way. The `return null` after it stays, because it is only reached if that call returns.

For typeParametersSerializers I'll return EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt. Another serializer imports that class from kotlinx.serialization.internal, so I need to check that the qualifier I write here points to the same class. The `SerializationErrors` import goes away, and `a.a_2` gives way to imports of CompositeEncoder and DispatchingFunction. The deserialize path and the descriptor registration stay as they are, apart from the error helper.

Edge cases: a fully populated MediaCollection should produce the same output as before. With every optional field null and a format that does not encode defaults, only streams and meta should appear. With a format configured to encode defaults, the nulls should be written as explicit nulls at their own indices. For subtitles and pluginData, childSerializers[5] and childSerializers[8] are still read through the Lazy array, so their serializers do not change. Deserializing an index above 8 must still throw.

Tests should round-trip a full MediaCollection and one with only streams and meta set, and check both field order and which fields appear. They should also run with and without default encoding, to confirm that each shouldEncodeElementDefault call uses the index of the field it guards. One more test should feed an unknown element index into deserialize and expect the unknown-field error. The other serializers going through the same renaming should get matching round-trip checks.